Activities tell the background service to stop by passing the bare number 1001 to sendMessageToService in onPause and onStop. Readers cannot see what the number means. A typo would go unnoticed. Callers should use a named command that states the intent and stays in step with the service's command set.

Right now InspectionReport calls cf.sendMessageToService(1001) in onPause. It calls it again in onStop when cf.isGoToNextPage() is true. Many sibling activities repeat the same literal, and others pass numbers like 1008 or 4002 for other requests. The shared library already has a CommandPool class in the common libary package, and it probably holds these command codes under names such as stopService. I plan to import CommandPool here and switch both calls to CommandPool.stopService. I won't invent a local constant, because a per-file copy brings back the drift I'm trying to avoid. CommandList is already imported, but I'm not sure it carries these values, so I'll check rather than assume.

Behaviour has to stay exactly the same. I'm leaving the onStop condition as it is. It sends only when isGoToNextPage() is true, which is the reverse of some siblings, and that difference needs a separate look. The same substitution applies across the other activities, some of which need the import. A test should confirm that CommandPool.stopService equals 1001, and that onPause and onStop still send the same message under the same conditions.